The deprecated-app screen, like the maintenance and consent flows, should switch dark mode off in the lifecycle service when it is shown. Today it only marks the service inactive. These blocking screens need a predictable appearance, not a leftover dark-mode state.

Right now the composable in DeprecatedScreen grabs its AppDeprecatedScreenViewModel, and on every composition it calls lifeCycleService.setActive(false) before building a modifier from the theme colours. The maintenance screen does the same thing, and the consent action clears the onboarding flag. None of these screens touches dark mode, so a dark-mode state that was set earlier can still be in force while they are up. The direct fix is to call setDarkMode(false) at the same spot in each place. That keeps the timing unchanged: every composition here, and right after the save coroutine is launched in the consent action. Because it runs on every recomposition, setDarkMode has to be cheap and idempotent. I still need to check that the service exposes it in both spellings of the field that the view models use, lifeCycleService and lifecycleService.

This screen also needs the app's R class for resources, so I import de.elnovel.mvgo.R. I should confirm that it is actually used further down the file. The replacement means this screen no longer calls setActive(false). I need to check whether anything else relies on the service being marked inactive here.

A test should compose the deprecated screen and assert two things: dark mode ends up false, and setActive is no longer called from this path.